The search, topic, section and gallery backends, and the preview screen's manga lookup, are cluttered with casts that add nothing. Results of cached-row lookups and Gson parsing are cast to the type they already have, plain null arguments carry type casts, and query values are cast to Object before being compared. This makes simple cache-and-fetch code hard to read and produces a steady stream of redundant-cast warnings that hide real ones. I want these casts gone across the backends so the code reads plainly, with caching, parsing and error handling behaving exactly as they do now.

In SearchBackend the cached row is fetched with Select.from(SearchTable.class)...first() and then cast to SearchTable. Gson's fromJson, given SearchResponse.class, is cast to SearchResponse. The query, family and section values are cast to Object before they reach Condition.prop(...).eq. The calls LinksBackend.getInstance().getItems and galleryBackend.loadCategory receive (Bundle) null. All of these look redundant. The Class argument should let the compiler infer the result types of first() and fromJson. The argument casts only matter if overloads need disambiguating. The same pattern repeats in TopicBackend, SectionBackend, GalleryBackend (buildUrl((String) null)) and PreviewActivity, so I'm cleaning them together.

There are two places where a cast can change meaning, and I have to check both before dropping it. First, if getItems, loadCategory or buildUrl has another single-argument overload taking a reference type, a bare null either becomes ambiguous and will not compile, or silently binds to whichever overload has the more specific parameter type. I need to confirm each has only the one signature. Second, if Condition.eq has overloads beyond eq(Object), removing the (Object) cast could route a String to a different method. That could change how the cache query binds its values and quietly turn cache hits into misses. I'll probably find only eq(Object), but I'll verify it. Some casts must stay: (String) errorResult.data and (MangaFolder[]) result.data, because data is presumably typed as Object. Integer.valueOf wrapping for int properties also stays.

Nothing about behaviour should move. The one-day validity check on search cache rows, the JsonSyntaxException fallthrough to a network fetch, and the early return when links fail to load all stay as they are. I'll compile the project and check that the redundant-cast warnings disappear with no new ambiguity errors. A test should pin down that a fresh cached search row is still found and parsed without a network call, and that an unparsable cached body still leads to a fetch.